In the major information list, a load-more request that fails still moves the page counter forward. The next load-more then asks for the page after the failed one, so that page's items are silently skipped. A retry should fetch the page that failed.

In loadMore, nowpage is incremented before newSearch is called, and nothing rolls it back. The current comment says as much. The counter is therefore committed before we know the request worked. When onError fires, the failed page number stays in nowpage, and the next scroll-triggered load asks for nowpage + 1, leaving a gap in the list. The simplest fix that keeps the existing structure is to decrement nowpage in onError, after the super call, and update the comment to match.

I could instead increment only on success and pass nowpage + 1 into the request. That would touch the success path and any code there that reads nowpage, so the rollback is less invasive. One edge case still needs a look: if onError and another failure callback could both run for one request, the counter would drop twice. A test should fail a page request, call loadMore again, and assert that the same page number is requested.